View helpers are split across two utility classes, ViewUtils and ViewUtils3, so callers import one or both depending on which method they need. The aim is a single view-utilities class that every caller uses, so helpers are easy to find and nobody duplicates them.

Right now RealTimeTileView's createLabelBackground measures the label view with ViewUtils3.getViewSize(text) and then reads the width and height from the returned Pair. Other classes call ViewUtils3 for distance, scrollToPosition, setTextColorRes and getPopupWidth. Several of them already import ViewUtils as well, so the split is arbitrary and makes people guess which class holds a helper. I am folding ViewUtils3's helpers into ViewUtils rather than the other way round, because ViewUtils is the name already used across the code and the 3 suffix says nothing.

In this file the work is just switching the import and the one call to ViewUtils.getViewSize. The method has to keep its signature and return a Pair whose first and second elements are the Integer width and height, because the casts here depend on that. Files that imported both classes lose the ViewUtils3 import and switch their calls to ViewUtils. ViewUtils3 can go once nothing references it, and that still needs a search. A quick test is that getViewSize on a measured view returns the same width and height as before.